When a video has only one play line and its stream fails, the player's fallback still tries to switch to "the other" line, which does not exist. The failure should be reported as before, but a one-line video should stay on its current line. The line-choice button also lacks test coverage. A non-member should be offered VIP, with the offer leading to the buy screen. Once the account becomes a member, the same button should open the line chooser listing the video's lines. Both behaviours need pinning down against the test server.

In PlayerCallback, a failed URL is first reported as a play_error event. Then, when play_error_type is "none", the callback walks play_links looking for the entry whose m3u8_url matches. A failure on index 0 moves linkCur to link 1, and a failure on any other index moves it back to link 0. The other branch does the same using preview_m3u8_url. Neither branch checks how many links exist. With a single link, a failure on index 0 still reaches for link 1. At best that sets linkCur to something meaningless, and probably it fails outright. The user should instead stay on the one line there is.

The narrowest fix is to run the fallback walk only when play_links has more than one entry. I'll put a size guard in front of forEachIndexed in both branches and extend the comment to say a one-line video stays on its line. I could guard each index lookup separately, but that would spread the condition across several places. Whether to fall back at all depends on there being an alternative, so one guard ahead of the loop says exactly that. The error report sits before the branching, so it is still sent either way. An empty or null list already skips the walk through the safe calls, and the guard does not change that.

For the test, the detail screen for movie "1" on the test server carries a single line. That lets me get the player's callback by reflection from GSYVideoView's mVideoAllCallBack field on full_player and call onPlayError with the URL the player is using. The test should wait until the server's test events include a play_error whose data is that URL. It should then assert that the view model's linkCur still holds the same URL. Together these pin down both halves: the failure is still reported, and the line stays put.

The existing line test only checked that a vipDialog fragment appears for a non-member. I want it to cover the whole path. Pressing the dialog's positive button should start BuyActivity. After the account is made a member through the test server and MineViewModel refreshes the user info, I wait until MyApp reports a VIP user. Pressing iv_line again should then show a MovieLineChooseDialog whose rv_lines adapter has one row, matching the single line.

The second click arrives soon after the first. The button probably has a click throttle, so I'll advance the main looper and real time by 700 ms before clicking again. That is a guess about the cause, and the value may need adjusting. The assertNotNull and assertNull imports become unused, and the new dialog, RecyclerView, callback and activity types need importing.

One more thing concerns state between tests. Membership now changes during a test, and the user info lives in static state on MyApp. So setUp should reset it to a fresh UserInfoBean, ensuring every test starts as a non-member no matter what ran before. The new lists screen test does the same in its setUp, for the same reason.